The mob effect constructors in the artifacts mod are full of redundant casts. Every amount passed to addAttributeModifier is wrapped in "(double)", even whole numbers like -1 and 3 and decimals that are already doubles. FrenziedMobEffect also casts the registry lookup result to SoundEvent, and that cast is the only reason it imports the type. The noise makes the attribute tables harder to read and review next to their explanatory comments. I want these constructors cleaned up so that each modifier reads plainly, with no change to any attribute, amount, operation or resource location.

In FrozenMobEffect, the constructor registers six modifiers: attack speed, flying speed, movement speed, swim speed, mining efficiency and jump strength. Each has an amount of -1 with ADD_MULTIPLIED_TOTAL, and each is written as "(double) -1". The same pattern runs through Soulspeed, Frosted, Reaping, VoidEffect and Frenzied. In those, decimal literals such as 0.4, 0.03 and -0.5 are already double, so their casts do nothing at all. The integer ones, -1 here and 3 in Reaping's SOUL_GAIN modifier, are the only places where the cast changes the literal's type. Frenzied also wraps the BuiltInRegistries.SOUND_EVENT lookup in a SoundEvent cast before handing it to withSoundOnAdded.

Dropping the cast from the integer literals is fine only if addAttributeModifier takes a double amount. Java then widens -1 and 3 to double, and the values come out exactly the same, since small integers convert to double without loss. That parameter type is probably double, but I still need to check the method signature. If an int overload existed, the plain literal would bind to it instead. The SoundEvent cast is likewise removable only if the registry get returns something withSoundOnAdded already accepts. I'll confirm that, then drop the now-unused import of net.minecraft.sounds.SoundEvent.

I'm choosing to delete the casts rather than change the integer literals to -1.0 and 3.0. The decimal amounts already sit in these calls without any suffix, so bare numbers match the rest of each table. I'm deliberately leaving other things alone. The ResourceLocation.fromNamespaceAndPath calls stay as they are, along with every modifier name ("effect.frozen_0" through "effect.frozen_5" and the others), the attribute choices, the operations and the effect colours. The comments describing level scaling also stay, because the numbers they describe do not change. Other effect classes in the project probably follow the same generated pattern, so I'll search for any remaining "(double)" casts in addAttributeModifier calls.

Nothing here should change behaviour, so the build itself does most of the checking. A compile failure would reveal a type mismatch. A useful test would apply each effect at level I to a player and assert the resulting attribute values. Frozen should bring movement speed to 0. Frosted should halve it. Reaping should add exactly 3 soul gain, and Frenzied should still play its added sound. Those assertions would catch any silent change in how the bare integer amounts are bound.